The comment explaining the resend-code countdown in BindPhoneFragment's timer task has one line that runs past the project's line-length limit, so it wraps in editors and reviews. Reflow that comment so it fits, leaving its meaning and the countdown behavior unchanged.

Inside the TimerTask's run(), a two-line comment explains the countdown check `elapsedSeconds++ >= total`. Because of the post-increment, the first tick shows "59s", and the 61st tick, when elapsedSeconds is already 60, ends the countdown, so it lasts about 60 seconds. The first comment line carries the opening of the parenthetical about elapsedSeconds, which makes it much longer than the surrounding code. That is the only problem here. The logic is correct and stays as it is.

I'll move the break so the parenthetical starts the second line. The wording stays exactly the same, because the note about the off-by-one is worth keeping. Changing the condition to pre-increment to make the comment unnecessary would shift the timing, which is out of scope. The change touches only a comment, so nothing else needs to change and no test is needed. Existing countdown behavior, such as the first tick showing "59s" and the resend label appearing afterward, is unaffected.